Tapping a point on the line graph often selects the wrong position. The touch zone for each point currently sits half a slot to its left, so a tap that lands slightly right of a point picks its neighbour. Taps should select whichever point they land closest to.

In the touch handler, the loop over columnInfo gives slot j the range from originX + itemWidth * (j + 1) to originX + itemWidth * (j + 2), and a hit sets position = j + 1. The existing comment says this range lies half a slot left of point j. That means point j sits on the right edge of its own zone, and taps just past it fall into the next zone. The comment also admits the last slot extends past the final point and can return a position one beyond the data.

The fix is to move both bounds right by half an item width, to j + 1.5 and j + 2.5, so each zone is centred on its point. I keep position = j + 1 and the strict comparisons as they are. The comment needs updating to match. Taps exactly on a boundary still select nothing, because the comparisons are strict. For the last slot, position equals columnInfo.length, so I should probably check how the drawing code indexes position. A test should tap just left and just right of each point and check that both select that point.